When a sign is removed, the code that pulls the numeric ID from the sign's header takes the long way round: it runs a plain closing bracket through a colour-stripping call before replacing it. That is confusing to read and keeps an import that serves no other purpose. The ID extraction should be simple and clear, and should behave exactly as it does now.

In the removal branch of SignRemove, the header line is reduced to its number by replacing the colored prefix built with Utility.color("&2[AutoSell] &9[") and then replacing ChatColor.stripColor("]"). Stripping color from a literal "]" just returns "]", so that call does nothing except make readers wonder whether the closing bracket carries a color code. It is probably the only use of ChatColor in this file, and if so the import can go along with it. I will replace the plain "]" directly and remove the import.

The behaviour stays the same. A header ending in "[3]" still gives 3, which Integer.valueOf parses, and data.set still clears the player's entry. A test should confirm that a header like the one the comment describes still yields the right integer and that the player's data entry is removed. I should also check that no other code in this file still refers to ChatColor.